Creating a travel plan ends as soon as the plan form is saved. The user is never asked who is travelling, and nothing checks that the plan's trips and travellers reach the server. After saving the form, the app should take the user to a traveller picker that shows their own saved travellers. Saving there should complete the plan. When the user opens the new plan from their list, its detail should show the trip (to 上海, in the test case) and the chosen traveller (张三). Without this, a plan can exist with no travellers at all.

Right now the create test fills in a trip, saves the plan form, and waits for the create screen to finish. It then only checks that the plan list shows a row whose business reason is 出差. That fits the current flow, but it says nothing about travellers. It also never checks whether the trips typed into the form survive the round trip to the server. The wanted flow puts a traveller-selection step after the form. The plan is really complete only when that step is saved.

So I am changing the test to follow the new flow. After the form's save, it opens the ChooseTraveller screen and waits for its grid to hold 2 entries: the add tile plus 张三, who comes from his own traveller list. It saves there and waits for that screen to finish. It then opens the plan from the list and waits for the trip and traveller lists to hold exactly one entry each. Finally it checks that the trip arrives in 上海 and the traveller is named 张三. The counts need polling with waitMain because both screens load asynchronously.

For the data to reach the server, ApplyInfo and Traveller need every field marked @Expose. The request body is probably built with a Gson that skips unannotated fields, and without the annotations the travels and travellers lists would be dropped. Travel probably needs the same treatment; I still need to check it, along with whatever builds that Gson. The create screen also has to start the picker instead of finishing. The detail screen has to fill lv_plan_traffic and lv_plan_traveller from the saved plan.